Problems found in an authored artifact today have nowhere to go. A check can detect that an artifact is wrong, but nothing is recorded on the artifact's model object, and nothing is shown on the artifact's file in the workspace. The user never sees these problems in the Problems view unless they open the file and look. What is wanted is a way to keep a list of problems on each authored artifact and show them as problem markers on its workspace file. Refreshing the markers should replace what was there before, so stale problems do not pile up.

AuthorArtifact now holds its project and parent, a type byte, the ISimpleArtifact it wraps (fArt), and an ArtifactEntry. Its accessors pass through to fArt when it is set and return null otherwise. It has no notion of problems at all. Anything that validates an artifact can report a TextProblem, but that problem has no owner in the model and leaves no trace on the file.

My plan is to give the artifact a list of TextProblems with add and remove methods, plus a separate update step that writes the list out as markers. Adding checks contains() first, so reporting the same problem twice yields one marker. That relies on TextProblem's equals, which I still need to look at. I am keeping recording apart from writing markers because markers are workspace resources. If each addProblem call wrote a marker, several checks would mean many resource changes, and I could not drop a problem cleanly. A single updateProblems call that deletes the file's PROBLEM markers at depth zero and then recreates one per recorded problem makes the markers match the list exactly. Passing false for subtypes on the delete means markers of subtypes of PROBLEM stay untouched.

Edge cases matter here. If fArt is null there is no file, so the update does nothing. The file is found through getFileForLocation on fArt.getLocationStr(). That returns null when the location is outside the workspace, and the file may also not exist, so both cases return quietly. A CoreException from deleting or creating markers goes to CICDevCore's logException and is not thrown, because marker failures should not break the caller. For now each marker gets only SEVERITY and MESSAGE. I still need to check that TextProblem's severity values line up with IMarker's, and line or offset attributes can come later.

Callers of the model still need to record problems and call updateProblems, probably during the build or validation path. A test should pin down three things. Adding the same problem twice produces one marker. Removing a problem and updating again removes its marker. Updating with an empty list clears the markers the earlier update left.